The trigger composites' validity checks still walk the data binding context's validation status providers with a raw wildcard iterator and cast every element and status value by hand. That produces compiler warnings and hides type errors. The loops should use proper generic types, with no redundant casts.

In isTriggerValid, DailyIntervalTriggerComposite loops over ctx.getValidationStatusProviders() with an Iterator<?>. It casts each element to ValidationStatusProvider and casts getValidationStatus().getValue() to IStatus before checking for IStatus.ERROR. Those casts only made sense against the old untyped data binding API. If getValidationStatusProviders() now returns a collection typed to ValidationStatusProvider, and getValidationStatus() returns an observable of IStatus, which I probably need to confirm, then the casts are redundant and the wildcard throws away type information. I will type the iterator as Iterator<ValidationStatusProvider> and drop both casts. The logic stays as it is: any ERROR severity still makes the trigger invalid.

I am not rewriting this as an enhanced for loop. That would be a bigger change than the cleanup needs. CronTriggerComposite has the same pattern and gets the same fix. In RuntimeParameterComposite, the temporary status variable around super.doSet becomes a direct return. The fix only removes warnings, so the existing validation tests should simply keep passing.